The settings screens call their row and divider helpers by several different names, so it is hard to tell which row style each item uses. The split-tunnel and custom DNS entries should clearly render as coming-soon rows, with every screen sharing one divider helper.

Right now this lambda draws the split-tunnel item (probably, judging by altRouteIcon and splitTitle) and the custom DNS item through SettingsScreen.SettingsItem, with a SettingsDivider call between them. Other renderers reach the same idea under other names: SettingsComponents.settingsDivider in one place and SettingsScreen.itemDivider in another. SettingsItem also sits next to a separate lowercase settingsItem, so the name does not say that these two rows are the coming-soon kind. I'll point both calls here at SettingsScreen.showComingSoonItem and the divider at SettingsScreen.drawDivider, the same divider name the other screens move to. I'll do it as a clean rename, not keep aliases, because aliases would let the names drift apart again.

The call shape stays the same: icon, title, description, the remembered click handler cast to bi.a_2, the composer and 3072. The cached handler, such as FallbackProvider(19) for DNS, is still built only when its slot is empty, and the composer.R() skip branch does not change. The restart block for the coming-soon row has to re-invoke it with the same arguments and changed | 1. A test should check that both rows still render and respond to clicks, and that a single divider sits between them.